The uCrop screens that crop ID cards, covers and artwork get their toolbar and status bar colour from a project-local `compat.ColorCompat` helper. Every caller should use the standard AndroidX way of resolving a colour resource instead, so the in-house shim can be retired without changing how any crop screen looks.

In AuthenticationActivity, the crop setup builds a `UCrop.Options` and sets both the toolbar and the status bar colour from `ColorCompat.getColor(this, R.color.colorPrimary)`, imported from `compat.ColorCompat`. The same pattern is repeated in LivingCreateActivity, ImageTextPublishActivity, CreatGroupActivity, AuthenArtProfile, ReleaseAuctionActivity, WorkPublishActivity, MainActivity and the `ImageUtil` helper. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments, so I'll switch the import and the two calls. AndroidX core is probably already on the classpath, but I should confirm that. I'm not going to rewrite `ColorCompat` to delegate to `ContextCompat`, because that would keep the helper alive.

The output file naming, the free-style crop flag and the start call all stay the same. Every other file that imports `ColorCompat` has to move in the same sweep, or the helper can't be deleted. I'll grep the whole project for it, because more files than these are involved. There isn't much to unit test here. A manual check that the crop toolbar and status bar still show `colorPrimary`, together with a clean compile once the import is gone, covers it.